Gesture handlers in AppHelpers2 call Modifier.draggable through the replay window sheet's drag-handle holder class, but that class only provides the handle composable. The call does not resolve, so code that attaches drag gestures cannot build. The holder must provide the draggable entry point under the name those callers already use.

Right now y06 holds only `d`, the sheet's drag handle composable. That is the 32 by 4 dp rounded bar in onSurfaceVariant at 40% alpha, with 22 dp of space above and below. R8 folded Modifier.draggable into this same holder as `R`, and AppHelpers2's gesture handlers call it under that name with the arguments ordered modifier, orientation, onDragStarted, onDragStopped, state. Nothing in y06 answers that call. I'm giving it a static `R` that forwards to jz0.b, the draggable implementation, which takes state before orientation. The method only reorders arguments, so no gesture logic gets copied into the holder. I could change the callers to use jz0.b directly instead, but they expect `R` on y06, and adding it there keeps every call site unchanged. The class doc gets a line noting the merge.

For edge cases, a null onDragStopped means no stop callback. I'm relying on jz0.b to handle that, which I should confirm. A test should check that `R` passes state and orientation to jz0.b in the correct positions, and that `d` still draws the same handle.